The homepage module keeps its own room UI bean, while the shared stencil library already provides a RoomUIBean that other parts of the app use for rooms. This leaves two parallel room models to keep in sync. The homepage fragment, its model interface and the data layer that builds room lists should all use the shared stencil RoomUIBean, so rooms are represented one way everywhere and the homepage's duplicate can be retired.

Today HomepageFragment imports the RoomUIBean from the homepage view bean package. It builds a tab for each room from data.getRooms(), plus a synthetic ALL_ROOMS tab. It marks roomFound when a room's getRoomId() matches selectedRoomId, highlights the selected tab by comparing the tagged bean's getRoomId(), and sets selectedRoomId from getRoomId() in each tab's click listener. The shared stencil RoomUIBean exposes the identifier as getId() rather than getRoomId(), so switching the import means those two comparisons and the assignment move to getId(). The fragment's logic otherwise keeps the same shape. I am repointing the import rather than adding an adapter or converting between the two beans, because converting would keep the duplication this is meant to remove.

The ALL_ROOMS tab is built with the two-argument constructor taking an id and a name. I need to check that the stencil bean has a matching constructor and that getId() returns a type for which == against selectedRoomId still compares values. A boxed Long would silently compare references. The same import swap is needed in the model interface, the unnamed-package interface and the class that builds room lists from home data, and that builder probably calls setters that need checking too. A test should pin down that the ALL_ROOMS fallback still triggers when the selected room disappears, and that tapping a room tab selects exactly that tab.